Two calls to `mtadminClient.getRunningHosts` pass the bare literal 1 as the server type. That number hides which kind of host is being queried, and it would silently break if the type codes ever changed. The queries should name the MetaTagger server type explicitly so the intent is readable.

The first call builds a report of running servers and the second guards deployment. In the guard, if any MetaTagger server is still running, it throws "MetaTagger servers still running." Both ask `mtadminClient.getRunningHosts` with a raw 1. That 1 is a server-type code. A reader has to know the admin client's internals to see that it means MetaTagger servers, and nothing ties it to the definition of that code.

I'll swap the literal for the named type constant on `ServerProfile`, `MTSERVER`. The profile class owns the type codes, so that's where a reader would look. I need to confirm that `MTSERVER` really equals 1 there so behaviour doesn't change. I'm doing the same kind of cleanup elsewhere, with `IndexedDB.MUST_EXIST` and `MetaTaggerClient.SEARCH_EXACT`.

A test could stub `getRunningHosts` and assert that both the status report and the deploy guard request `ServerProfile.MTSERVER`. The deploy guard should still throw when the list is non-empty.